When the cache already holds a valid entry, fetchWithCache still subscribes to the expensive source: the network fetch runs and the cache is rewritten even though the caller only gets the cached value. A cache hit should emit the stored value and never touch the source.

Right now total is built with Observable.concat(cache, expensive), and the comment assumes concat only reaches expensive when the cache has nothing to give. But cache is moved to the main thread with observeOn. concat subscribes to expensive as soon as cache completes, before firstOrError has seen the value that cache handed off to the main thread. So on a hit the fetch still starts, and its side effects (the request and the cache write) happen anyway. What I actually want is "use expensive only if cache completes empty". switchIfEmpty on the cache observable expresses exactly that, so I'll use it and rewrite the comment to say why concat was wrong.

firstOrError stays. The call that checks total is non-null keeps its old message text, which is harmless. For edge cases, a miss or an expired entry leaves cache empty, so expensive runs. If the fetch fails, that error should reach the subscriber and no stale entry should be served. Tests should pin three things. A hit emits the cached value and never subscribes the source, checked after a short wait. A miss fetches, stores and emits. A stale entry plus a failing source yields the source's error.